The Scala.js facades for onnxruntime-web's onnxjs `Attribute` class, and its static helpers `getType`, `getValue`, `getValueNoCheck`, `getValueNoCheckFromOnnxFormat` and `getValueNoCheckFromOrtFormat`, are bound to a global named `Attribute`. In a normal bundled app no such global exists, so any use fails at runtime. The facade should resolve against the class that the onnxruntime-web package actually exports from its attribute module. Other code, such as activation-attribute parsing, needs to pass real `Attribute` instances across the boundary. The doc comments should also stop describing a global that isn't there.

Right now `attributeMod.Attribute` carries `@JSGlobal("Attribute")`, and the class doc even says it fails at runtime when no such global exists. The companion is bound the same way. That covers the class value `^` and each static accessor, which uses a dotted global path such as `Attribute.getType`. Nothing in onnxruntime-web installs `Attribute` on the global object. It is an ES export of lib/onnxjs/attribute. So constructing one, or reading a static, throws a reference error under a bundler.

The fix is to switch every binding to `@JSImport("onnxruntime-web/lib/onnxjs/attribute", ...)`, with "Attribute" as the member for the class and `^`. For the statics, the dotted member names "Attribute.getType" and so on should select a property of the imported class. That keeps the static members as separate defs. I considered importing the module as a Namespace and reaching through `^` dynamically, which is what sibling modules like `backendMod` and `attributeWithCacheKeyMod` do for their module objects. Here, though, the module exports a named class, so a named import is the accurate binding.

The setters such as `getType_=` still mutate through `^.asInstanceOf[js.Dynamic].updateDynamic`. After this change `^` is the imported class, so a setter changes it for every importer of that module, not for a global object. I'll reword that comment so it talks about the shared class. One edge case: a setter writes to the class object, but the separately imported `getType` def may be read independently, so the two could disagree after a reassignment. That probably needs a look, but I'm not changing that behaviour now. The `js.|` import stays. Only the annotation import swaps from `JSGlobal` to `JSImport`.

This goes together with moving the sibling facades off JSGlobal too: backend, attribute-with-cache-key, im2col-pack, image-scaler and the ort-generated fbs classes. A new fuse-utils facade takes `attributeMod.Attribute` as its parameter type, so this class must resolve correctly. A test should bundle against onnxruntime-web and check two things. First, `new Attribute()` works and `Attribute.^` is the exported constructor. Second, each static def resolves to a function, not undefined. That confirms the dotted member names resolve as intended.